The carousel tile factories are named after the screen that uses them (program item, movie item, channel item), which hides the fact that several adapters share one tile shape. The program grid's doc comment also describes tap versus long-press behaviour backwards.

ProgramAdapter2 builds every cell, the load-more footer included since viewType is ignored, through CarouselItemViewHolder.Companion.createProgramItem. Other adapters (ProgramAdapter, ProgramCarouselAdapter, MovieAdapter, CarouselAdapter and more) each call a screen-named factory. I want the factories named by tile layout, so this grid asks for createLandscape, the same one ProgramAdapter and ProgramCarouselAdapter will use. A per-screen alias is the other option, but it keeps the confusion about which tiles are really distinct. The class comment says a tap is ignored and only a long press reaches OnProgramClickListener. ProgramItemListener probably does the opposite, so I'll reword it after I check it again.

Every caller of the old factory names has to move in step, across the program, movie, channel, PVR and generic carousel adapters. The getSelectionListener accessors become getListener, and the ClickableViewHolder helper references change too. A test should confirm that a tap on a tile reaches the listener with that tile's program, that a long press does not, and that the footer cell still comes out as a landscape holder.